View lookups across the app still cast the result of `findViewById`, as in `(EditText)` or `(WheelView)`. These casts are redundant now that the lookup is generic and infers the target type, and they clutter the code and draw lint warnings. They should go throughout, with no change in behaviour.

In PersonalInfoActivity, the dialog setup inflates two layouts without a parent: the input layout and the wheel layout. It then fetches `etInput` and `wv` with explicit casts on `findViewById`. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target, and the casts add nothing. The same pattern shows up in the other activities, dialogs and custom views touched alongside this one. It makes sense to clean it up everywhere in one pass rather than file by file.

I am only dropping the casts and leaving the declared local types exactly as they are. Switching to `var` or changing field types would change more than this cleanup needs. Runtime behaviour stays the same. A wrong view type still fails, but now through the generic's implicit cast at assignment instead of an explicit one. The seeding of the nickname text and the `setOffset(2)` padding are untouched. There is no logic to test here. A compile, plus opening both dialogs once, is enough to confirm nothing regressed.